The signed-in account is held by a singleton called LiveRoomManager, a name suggesting live-room logic. Login state, user id and logout are used app-wide, in runtime code, tooling and tests. The account holder should be named for what it does, so callers read clearly.

Today every caller that needs the signed-in user goes through LiveRoomManager.getInstance(). UniRuntime uses it for isLogin, getLoginUserId, getUserId, getUserName, setUser and logout. StartApp uses it to restore a saved account, and tests like DownloadServiceTest use setUser to sign someone in during setup. None of these callers has anything to do with live rooms, so the name misleads anyone reading login or kick-out handling. I'm renaming the holder to UserManager and keeping its methods the same, so each call site changes only the class it names. I'm not adding a second accessor that forwards to the old class, since that would leave two names for one thing.

In this test, only the import and the setUser call in setup change. User id 7 and the episode file path stay as they are. The other tests, TestSupport, StartApp and UniRuntime need the same edit. Any remaining reference to the old class probably shows up as a compile error. The existing tests, still passing after the rename, are what should confirm nothing broke.